When the shape servers can't be reached, the shape screen gets stuck. The "Loading..." spinner for the list of shape pages can stay up forever, and the app keeps retrying the two servers back and forth with no end. Tapping the "load more" tile before that list has arrived can crash the screen. A page that fails to download or parse also leaves its spinner showing. The screen should stay usable when offline: spinners close after a bounded attempt, the existing shapes stay in place, and tapping "load more" simply asks for the list again.

Today `loadApiLink` shows `waitDialog_l` and queries the first client. It dismisses the dialog only inside the branch that has a response body, so a response without a body leaves the spinner up. On failure it calls `loadApiLinkAWS`, and that client's `onFailure` calls `loadApiLink` again. The existing comment says so: the two keep calling each other until one responds. With no network, that means endless requests and a dialog that never closes. `apiLinks` stays null in that case. Then, in the tile click path, a null `linkedTreeMap` leads to `count < apiLinks.size()`, which throws on a null list.

The fix I want is one attempt per server. If the first client fails, it falls back to AWS once. The AWS `onFailure` only dismisses `waitDialog_l` and does not bounce back. In both `onResponse` handlers, I'll move the dismiss outside the body check so any response closes the dialog. I also considered a capped retry counter between the two clients. But the load-more tile is already a natural place for the user to retry, so unbounded background looping isn't needed. In the click handler I'll guard with `apiLinks != null`. When the list is missing, or `count` has run past it, I'll dismiss `waitDialog_x` and call `loadApiLink()` again. `waitDialog_x` is probably shown earlier in that click path, so the dismiss is needed there to keep two spinners from stacking.

Next is the page download path. `FSADataManager` returns a fixed error string on `IOException`, and that string reaches `resultSticker`. There, Gson fails, the exception is logged, and `coordinates` is left untouched. The spinner is never closed, so I'll dismiss `waitDialog_x` in that catch. A second catch further down is currently empty. Its success path probably posts back through `handler` to re-enable the seek bars and close the dialog. On failure, nothing is posted, so the seek bars stay disabled and the spinner stays up. I'll post `enableSeekBars()` and the dismiss there as well, on the main thread like the success path.

Edge cases include a list that arrives but is shorter than `count`. That case now also goes to `loadApiLink()`, which is acceptable: it re-fetches the links rather than doing nothing. Calling `dismiss()` on a dialog that has already closed should be harmless, but I still need to check how `WaitDialogue_x` behaves. Because `resultSticker` leaves `coordinates` as it was on a parse error, the null "load more" placeholder should survive and can be tapped again. I'll also update the Javadoc and comments that describe the old mutual recursion and the old dismissal rules.

A test should stop the mock server, tap the load-more tile, and wait until `waitDialog_x` is no longer showing. The adapter's item count should stay as it was. It should then set `apiLinks` to null, build a fresh activity, and check that `waitDialog_l` closes after both clients fail once, with no further requests. The test should also confirm that tapping load-more in that state triggers a new link request instead of crashing.